The helper in AndroidUtils that builds a dialog from a string resource has a vague name that doesn't say its message is loaded from a resource ID. Rename it so the name says so, update every call site, and keep dialog behaviour unchanged.

In SignUpEmailFragment, both showNextStep and showProgress call AndroidUtils.showSimpleDialog with the activity and a string resource ID (R.string.mail_exist_message and R.string.mail_check_invalid). They then chain setTitle on the returned object. The name "simple" doesn't tell a reader that the message argument is a resource ID. It probably also sits beside overloads or other helpers that take plain text, which makes the call sites ambiguous. I am renaming it to showDialogFromResource and keeping the arguments and return type as they are, so the chained setTitle calls still compile.

I'm not adding a deprecated alias or a second overload, because that would keep the unclear name alive. The cost is that every other caller across the project has to move over together, and I still need to search for them. The AndroidUtils definition and any tests or mocks that refer to the old name change too. A test should confirm that both fragment paths still show the same message and title resources as before.